EquipState's field and method names do not match what they hold. "strength", "agility", "attackPower", "level" and similar suggest an RPG, but the fields store aim bonus, armor, drain resistance and pack capacity. Slot helpers really add and remove pack items. Callers are hard to read and easy to get wrong. Rename these to match their actual meaning.

EquipState is being renamed to fit what its data actually means. The pack helpers become tryAddItem and removeItem, with the count in itemCount. The stat fields get names like aimBonus, armor and capacity. ListMenu calls the old tryAddSlot and removeSlot in mode 1, where its items array is EquipState.slots itself. It also names them in two comments. So this file has to follow the rename or it stops compiling. Only the names change. The mode 1 path still calls the EquipState helper without writing into items. The comments about the helper already shifting the array, and about a refused add leaving count raised until setMode recounts it, still hold under the new names.

Other callers need the same rename, including EquipRulesTest and EquipmentTest. Any remaining users of the old names probably need a search. No new behaviour is added, so the existing equip and remove tests, once updated to the new names, are enough. They check that slot indexes shift, totals are kept and refused adds behave as before.